RequestParams has several setters whose names don't match what they do. setEncrypt, setStatus and setShowLoading only toggle caching, and setMode, setFields and setAction only set the cache key. Callers read as if they control encryption, status or loading, which misleads readers. Call sites should say what they actually do, and the misleading aliases should go.

In the notice list screen, both the queryNewsList and queryNewsInf requests call setEncrypt(false). In RequestParams, setEncrypt just forwards to setCacheable, so the call only turns caching off and does nothing about encryption. Other places have the same problem: setStatus and setShowLoading also forward to setCacheable, and setMode, setFields and setAction forward to setCacheKey. Anyone reading these calls gets a false idea of what they do. I'm removing those six aliases from RequestParams and keeping setCacheKey and setCacheable. setUseCache stays because its name is honest.

I rejected renaming the aliases or documenting them, since the accurate methods already exist. Behaviour must stay identical: here I call setCacheable(false) with the same argument, so caching stays off for both requests and the hash lookup around queryNewsList keeps working. Every caller of the removed names has to change at the same time, including the search, help, and station helper/controller classes. The build would fail if anything still used them. A test should confirm these requests are still marked non-cacheable.